When stored ad settings are loaded at startup, `AdSettings.ignoreAppOpenAd` ends up holding the AdMob app-open unit ID instead of its own saved value. Screens meant to skip the app-open ad are not honoured. It should read its own stored setting.

In AdConfig, the branch that restores settings from SharedPrefsHelper reads `AdSettings.ignoreAppOpenAd` with the key "ADMOB_APP_OPEN_ID" and falls back to `AdSettings.admobAppOpenId`. So the ignore setting becomes a copy of the app-open unit ID. Its real stored value, kept under "IGNORE_APP_OPEN_AD", is never used. This looks like a copy-paste slip from the line that loads the unit ID. The fix is to read "IGNORE_APP_OPEN_AD" and fall back to the current `AdSettings.ignoreAppOpenAd`. That matches how the neighbouring lines read adLimit and analyticsTime.

If the key is missing, or holds a value that is not a string, SharedPrefsHelper returns the default. The field then keeps whatever it had, and the unit ID no longer leaks into it. Code that writes this preference probably needs a check that it uses the same key. A test should store different values under both keys and check, after the app's onCreate, two things: `admobAppOpenId` gets the unit ID, and `ignoreAppOpenAd` gets its own value.